The podcast tests cover playing an episode from its detail page and downloading it for offline use. They do not cover the path a reader actually takes. A reader favourites a podcast from the detail toolbar and accepts the offer to download it. The device's download manager fetches the file and reports completion, and from then on the player should play the local file instead of streaming. A regression anywhere along that chain would go unnoticed today. An end-to-end test should show that the favourited podcast ends up as a non-empty local file, and that this file is what the player is handed.

The existing sound tests start playback from the detail page and call the download manager's methods directly to check queueing and deletion. Nothing drives the download from the user's side, that is, the favourite button in the detail toolbar followed by the dialog that offers the download. Nothing checks what happens once the system reports the download finished. The behaviour that matters to a listener sits in that last step: after completion, `getDataSource(sound)` should stop returning an http URL and return a local path, and the media metadata built for the player should carry that path.

I want the test to go through the UI. I open section "104", click the first item in the list and take the started detail activity. I press the FAVORITE toolbar button through `ContentApp.toolbarButton` and accept the latest alert dialog with its positive button. The same toolbar helper is used in the bookmarks, articles and comments tests, so these tests share one way of pressing toolbar buttons. Building a `ClassicToolbarItem` by hand and calling `notifyToolbarButtonClicked` would skip the wiring I want covered. I read the sound back out of `DataManager.instance().getFavorites()` rather than building it myself, which also confirms that the favourite was recorded.

Robolectric has no real system download manager, so I have to play its part. I take the queue reference with `getReferenceOfItemIfInQueue`. I write the file where the app asked for it: the external files dir for `Environment.DIRECTORY_PODCASTS`, under the name `CryptoHelper.toMD5(sound.getDownloadUrl())`. I probably need to check in the download manager that this really is the destination and naming it requests. The bytes come from opening the sound's download URL, which points at the stub server, so the file holds real content. I then broadcast `ACTION_DOWNLOAD_COMPLETE` with that reference as `EXTRA_DOWNLOAD_ID`, just as the system would.

The completion handling may run asynchronously, so I use `waitFor` until the data source no longer starts with "http" and avoid fixed sleeps. Edge cases to watch:
- If the favourites map holds more than one entry, the iterator could return the wrong item. I expect a fresh start gives exactly one.
- `Files.copy` fails if the destination already exists, which could happen if another test leaves it behind. This needs a look if tests share storage.
- The music service must be bound first, which `ContentApp.bindMusicService` handles.

The test should pin three things. The data source resolves to a file with length greater than zero. The stream URL in `MediaMetadataHelper.createMediaMetadata(sound)`, read through the "__STREAM_URL__" key, equals that file's absolute path. And the whole chain from favourite to offline playback goes through the same objects the app uses. I need imports for the download manager, dialog and intent classes, `ShadowAlertDialog`, and the `java.io`/`java.nio` file helpers.